In the monthly payment sub-window, the radio buttons for the 1/4 exemption ("1/4免") are held in an array whose name has a stray "n" in it. The neighbouring arrays follow a consistent pattern (zenmenRB, i34menRB, i12menRB), and this one breaks it, which makes it easy to mistype, hard to search for, and confusing to read. The same misspelling appears in every copy of this class. The name should match the others everywhere it is used. How the window looks, what it loads and saves, and the amounts it shows should not change.

Right now the class keeps one array of radio buttons per exemption status, each sized MONTHS and filled in the per-month loop. The 1/4 exemption array is called i14nmenRB, while its siblings are i34menRB and i12menRB. Everything else about it is parallel to them: each element gets the label "1/4免", this class as its action listener, a position at OX+OW*6 on the row, membership in that month's radioBG group, and is added to the frame. When the window opens, a month whose men1_4 flag is set has this button selected and its fukaCB checkbox disabled. On save, a selected button sets men1_4. In the action handler, clicking it disables and clears fukaCB and writes a value derived from kihonNoufugaku into kihonT.

So there is no behavioural problem, only the name. The extra "n" looks like a slip when the name was first typed. It now appears in every place the array is touched and in the other copies of this class as well. Anyone grepping for "i14menRB" by analogy with the other names finds nothing, and anyone writing new code is likely to type the consistent name and get a compile error.

I could pick a different name, for example one echoing the model's men1_4 field. But that would make this array the odd one out in a different way unless I renamed all seven arrays, and that is churn nobody asked for. The smallest fix that restores the pattern is to drop the "n" and call it i14menRB. I'll use exactly that spelling in every copy of the class so they stay comparable with one another.

The key edge case is completeness. The array is referenced in the declaration, the allocation, the construction loop (listener, bounds, group, add), the load branch on men1_4, the save branch, and the getSource comparison in actionPerformed. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch it. I still want to search each file for the old spelling to be sure nothing survives, including in comments. The displayed label "1/4免", the layout position, and the amount computation in the handler are not touched, so the user sees the same thing. I'm deliberately not changing that arithmetic as part of a rename. If it needs attention, it belongs in its own change.

Beyond this file, the other copies of the class carry the same misspelling, and I'll apply the same rename to each of them in the same pass. Other parts of the project probably don't reach into these arrays, since they look local to the sub-window. I'll still check for any outside reference before finishing.

For verification, the main check is that every copy compiles with no remaining reference to the old name. After that, a quick run of the window should confirm the behaviour is unchanged. A month saved with men1_4 set should reopen with the 1/4 button selected and the additional-premium checkbox disabled. Choosing the 1/4 button should clear and disable that checkbox and update kihonT as before. Saving should set men1_4 and not the other flags. If there is any automated coverage of this window, that load/select/save round trip is what it should pin down.